The navigation screens, CatalogGoodsScreen among them, implement an unclear local interface, d_2, with a single method named a. They should build their fragments through the Cicerone androidx screen-creation contract, so the router can use them directly and the code reads clearly.

CatalogGoodsScreen implements d_2, and its a(Object host) turns the stored categoryId, catalogName and filter values into a GoodListFragment. Every stateless screen in the navigation package has the same shape, such as AuthFlowScreen, ProfileScreen and CreateOrderScreen. Each one returns a fresh fragment from a. The name d_2 and the method name a say nothing about what they do. I am moving all of them onto Cicerone's Creator and renaming a to create. The method body and the argument handling stay as they are, including the primitive filter values that are always written, so 0 is stored rather than left out. I'd rather swap the interface than wrap each screen in an adapter around d_2. Two contracts for one job would be more code than needed.

The same swap has to happen in every class that implements d_2. Every caller that invokes a on these screens has to move to create, and each of those still needs a look. Once nothing uses d_2 any more, it can probably be deleted. A test should check that create on CatalogGoodsScreen returns a GoodListFragment whose arguments hold the category and filter values, zeros included. It should also check that the singleton screens return a new fragment on each call.